Robolectric tests share one ProcessLifecycleOwner per JVM. Whatever one test leaves behind carries into the next: its app-open ad manager still observing, and start/resume counts and lifecycle state from its activities. A later test's events can then reach an earlier test's manager, or start from a foreground state it never set up. Each test should begin as a fresh process would: the app in the background, with only its own application's AppOpenManager watching process lifecycle events.

Today AppHost.setUp only registers the ProcessLifecycleOwnerInitializer and media store providers. One test class, AdsAndHomeTest, patches the leak with an @After that removes its app's appOpenAdManager from ProcessLifecycleOwner. That only covers that class. Other classes, such as the new SaveAndGalleryTest that calls AppHost.setUp, would still inherit whatever observers and counters came before them. Removing observers also does not reset mStartedCounter, mResumedCounter, mPauseSent, mStopSent or the registry's current state. So a test can start "already resumed", and its ON_START may never fire.

I'd rather reset the singleton in the one place every test already goes through. In AppHost.setUp I set the two counters to 0 and the two "sent" flags to true, which is what a process in the background looks like. I also replace mRegistry with a new LifecycleRegistry(owner), which drops every old observer at once. Then I add the current application's appOpenAdManager myself. This needs reflection on private fields. If a lifecycle library update renames them, I throw IllegalStateException so the failure is loud and not silent. With this in place, AdsAndHomeTest's removal hook and its import become redundant and should go. It's still worth checking whether the application's own registration of the manager misses the fresh registry. A test should pin down that bringing an activity up in a new test fires the app-open path exactly once, through this test's manager alone.